When saving a mind map from the back button or the top-bar save-and-leave action fails, the user gets no feedback. They should see the save error and stay on the page, so they know the map was not saved and don't lose work silently.

Right now MindMapBackButton calls viewModel.save with only a success callback. That callback pops the back stack and swallows any exception from popBackStack. When the save fails, the callback never runs, so the page stays put but nothing tells the user why. MindMapTopBarActions follows the same save-then-pop pattern and has the same gap. I'm changing save to take an error callback first and the success callback second. Probably the view model's signature and its failure path need updating too, and that still needs a look. The error callback shows a long Toast through navController.context, so I don't have to thread a separate Context into these classes.

I'm using a callback rather than having the view model expose error state, because it keeps both call sites symmetric and local. A test should pin down three things. A failed save shows the message and never pops. A successful save pops and shows no toast. A throwing popBackStack is still ignored.